Returning to the games screen after leaving it, for example via the back button after opening a game, leaves an extra banner ad in the ad container each time. Only one banner should ever be present. Stale ad views should not build up or stay alive.

Each time onCreateView runs, GamesFragment builds a fresh AdView, sets its ad unit id from R.string.banner_id and adds it to adContainerView. The current onDestroyView only calls super, so nothing takes the old AdView out. When the view is rebuilt after a back navigation, the container probably outlives the view and keeps the old child, so the banners stack up. Even if it doesn't, the old AdView is never destroyed and keeps its resources.

I'm mirroring the creation with cleanup in onDestroyView: remove adView from adContainerView, then call adView.destroy(), before super.onDestroyView(). I'd rather do this than reuse one AdView across view lifecycles, because an AdView is bound to the context it was created with. I'm also updating the comment to note the pairing. The test should open a game, press back, let things settle, and assert that ad_view_container has exactly one child.